The label helper in ChoiceLabelFormatter is exposed as `resolveLabel`, but the code around it expects to call it as `format`. Probably this is part of a wider pass that brings method names in line across the project. The mismatch makes the naming inconsistent and can break callers written against `format`. Labels and field messages should keep rendering exactly as they do now.

Today `resolveLabel(FieldLabel, Resources)` checks the receiver for null. It returns a `StringLabel`'s text as is, resolves resource labels through the given `Resources`, and throws for any other subtype. The same class uses it to show field messages on a `FloatingErrorLayout`. An `Error` message is shown in RED and an `Info` message in GREY, and a null message clears the layout with `NO_MESSAGE`, still passing RED. Nothing in that behaviour needs to change. The only problem is the public name, which should be `format`. Similar renames elsewhere, such as `stringOf` to `convert` and `buildAlias` to `buildName`, suggest other code is already written against the new names.

I will rename the method itself rather than add a `format` wrapper that delegates to `resolveLabel`. A wrapper would leave two public names for one operation, and the old name would keep getting used. The two internal call sites in the message-display code move to `format`, passing the same label and resources. Any other callers of `resolveLabel` in the project still need a search and an update. A test should pin down that `format` returns a plain label unchanged, resolves a resource label, and throws on an unknown subtype. It should also check that Error and Info messages still reach the layout with RED and GREY.